This fragment carries lint noise: a suppression annotation that lists "deprecation" eight times, and a cast on the list's empty view that does nothing. The fragment should compile to the same behaviour with these cleaned up, so real warnings stand out.

Today ManageFragment is annotated with @SuppressWarnings holding the string "deprecation" eight times over. Repeating the entry does nothing beyond what a single one does, and it only makes the annotation harder to read. In the setup code, the result of mRoot.findViewById(R.id.emptyView) is cast to LinearLayout before going to mListView.setEmptyView. That method takes a plain View, so the cast adds nothing, and it ties the code to the layout's root type for no reason. Once the cast is gone, the LinearLayout import is unused and has to go too.

I keep a single "deprecation" suppression rather than dropping it, because the fragment probably still uses deprecated APIs. Checking that would be a separate task. Behaviour should not change: the empty view still appears when the list has no rows, including when no adapter was ever set. A test should confirm that the empty view shows when there are zero wordbooks. Redundant casts elsewhere, such as in DashboardFragment and WordbookDivideActivity, are being tidied in the same sweep.